When a bundled SQL script fails during database creation or upgrade, the error is only logged. The rest of the script is skipped, and the database version still advances. The schema is left half-applied with no later retry. A failed script should make creation or upgrade fail, leaving the version unchanged so the next open tries again.

Right now executeSqlScript opens the named asset, runs it statement by statement, and catches any Exception. In the catch it logs to ContentProvider.TAG and carries on. onCreate or onUpgrade then returns normally, so SQLiteOpenHelper commits whatever ran and records the new version. The same happens when the asset itself is missing. Statements after the failing one never run, and nothing will ever bring them back.

The fix is to keep the log call and then rethrow as android.database.SQLException, wrapping the cause and naming the script. I rethrow rather than return a status flag, because every caller would have to check a flag, and the exception already lets the helper roll back its transaction. The finally block still closes the stream. The comment above the method needs to describe the new behaviour, but the limit on multi-line statements stays. A test should feed in a broken or missing script and check that opening the database throws, and that the version stays the same afterwards.